The delete-data dialog's note on which categories it offers still names the old delete task class. That class is being renamed and generalized, so the note should point to the current class. Otherwise readers follow a stale name when checking which stores the categories come from.

The dialog's CATEGORIES list says it offers the categories kept in the profile's stores and points to ConfigDeleteTask for that. That class is becoming ApplySelectionJob. It gains an unused kind parameter, and ClientContext.deleteConfigCategories now passes 0 for it. After the rename, the comment names a class that no longer exists. I keep the reference rather than pointing at deleteConfigCategories. The job is where the loop over the chosen categories lives, so a reader checking which categories can be deleted should land there.

The dialog probably reaches the job only through deleteConfigCategories, so nothing here changes behaviour. The list itself stays exactly as it is. Before finishing, I still need to search for any other mention of ConfigDeleteTask, such as other comments, KDoc or tests, and rename it too. A test has nothing new to pin in this file. The existing check that confirming the dialog deletes the selected categories through deleteConfigCategories should keep passing unchanged.